Two test suites each carry their own copy of the reflective pull-to-refresh helper, and the copies differ. The join-union test's version fires the refresh listener without putting the layout into its refreshing state, so it is less like a real finger pull than the info tests' version. I want one shared helper that every test uses, so pulls behave the same everywhere.

JoinUnionTest has a private pull(Activity) that finds the SwipeRefreshLayout under R.id.recyclerView, reads its private mListener field by reflection and calls onRefresh. InfoSupport has a near-identical pull(View), but it also calls setRefreshing(true) first, which is closer to what a real swipe does. Keeping two copies means they drift, as they already have, and a screen that checks the refreshing state in its listener would act differently in each suite. Rather than patch the union copy to match, I'll move the View-taking, setRefreshing version into TestSupport, since both suites already use that class, and delete both private copies along with their now-unused SwipeRefreshLayout imports. I'm taking the View signature over the Activity one because InfoSupport already holds the list view, and the union test can pass join.findViewById(R.id.recyclerView) itself.

InfoSupport.openNewest then calls TestSupport.pull(list). In JoinUnionTest I need to check that the bare pull(...) call resolves to the shared helper, probably through a static import of TestSupport. The existing approval test should still pin this down: after the operator passes the application, a pull must update the row's approveTv and the passed-company count.